The history list fragment uses a raw, untyped list of rows. Readers can't tell what each element holds, and the context-menu header has to cast every row to a map and the value to a CharSequence. The fragment also copies fields into locals that only restate the field, such as a second name for the item list or for the activity. The fragment should say plainly that its rows are string-to-string maps, with no casts or redundant aliases. Behaviour must not change: the same rows, the same adapter refresh, and the same context-menu conditions and title.

Right now HistoryFragment declares items as a raw ArrayList. loadHistory builds raw HashMaps from each JSON entry, filling the content, info, result, format and level keys, and adds them through a local alias, arrayList. onCreateContextMenu does three things first. It copies this.activity into historyListActivity and returns if that is null. It returns if the activity's search view exists and is expanded. Then it casts items.get(i) to HashMap and the "info" value to CharSequence to set the header title. None of this is wrong at runtime, but the raw types hide the row shape and force the casts. The aliases add names without adding meaning. The same pattern appears in WidgetListFragment, ViewfinderView and the two activities, so I'm cleaning them up together.

I'll type items as ArrayList<HashMap<String, String>> and build each row as HashMap<String, String>. Then items.get(i).get("info") is already a String, and setHeaderTitle takes it with no cast. I'll drop the arrayList and historyListActivity aliases and refer to this.items and this.activity directly. Reading the field twice in onCreateContextMenu is fine, because nothing in that method reassigns activity between the null check and its use. I'm keeping the declared type as ArrayList and not widening it to List. Other code probably touches items, most likely the MapListAdapter that receives it, and it still needs a look to confirm it compiles against the parameterized type.

Edge cases stay as they are. If historyJson fails to parse, the catch still runs after items has already been cleared. optString still defaults to an empty string. A test should check that loadHistory fills items with maps carrying the expected keys and values, and that the context-menu title matches the row's extra_type. It should also check that no menu appears when activity is null or the search view is expanded.